Creating a MuseValidator through the factory helpers can crash with a NullPointerException. This happens when the underlying createValidator returns no validator, for example for an optional validator whose class can't be loaded. Callers should get null back instead of an exception, so that optional validators can be skipped cleanly.

The overloads that take log, enabled and name all go through createValidator(classname, required, classLoader). They then set fields such as mv.log, mv.enabled and mv.name on the result. The XML-based factory also calls validator.parseParameters(root). None of these callers check whether the returned instance is null. The lowest-level createValidator probably returns null when the class is missing and required is false, so every wrapper dereferences null at that point and throws. The required flag then has no useful effect.

The fix is to let null pass through. In the full overload I return null right away. In the log-only overload I set log only when mv is non-null. In the XML overload I skip parseParameters when the validator is null. I am not throwing from these wrappers, because that would undo the optional behaviour. Callers of these factories probably need a look to confirm they already handle null. A test should create a validator for a nonexistent class with required false through each overload, including the XML one, and assert that it returns null without throwing.